Vendor onboarding has rough edges around document handling. When a picked file fails to process, the screen fails without telling the user. Backing out of the picker still starts an upload. A successful upload with no vendor id leads somewhere odd instead of refreshing the screen. Users should see feedback and a refreshed screen.

Three paths in OnBoardVendorActivity need attention. In one file-handling block, the catch only calls printStackTrace, so the user gets no feedback when something throws. I'll show a short "Please try again" Toast there. At the end of onActivityResult, uploadDocument runs unconditionally, even when no file was resolved and fileName is still empty. The empty name probably comes from the user cancelling or a source that gives nothing usable, so I'll call uploadDocument only when fileName is non-empty. Guarding at the call site keeps uploadDocument itself untouched.

In the upload success handler, when mVendorId is null or empty, the code builds an Intent to LoginActivity. That doesn't fit a vendor who simply hasn't been saved locally yet. I'll call updateUI() and return early instead of going on with that intent. The rest of that handler probably still uses intent, so returning early matters. I still need to check that updateUI is safe to call from that callback, probably on the main thread.

Tests should pin down three things. A cancelled pick makes no upload request. A processing exception shows the Toast. A success with no vendor id refreshes the UI rather than opening login.